The socket client's public methods and its listener interface use a bare one-letter parameter name, `s`, and `addMessageListener` takes an oddly named `objectListener`. Anyone implementing `MessageListener.onMessage` or calling `send` or `dispatchMessage` gets no hint from the signature about what the string is. The parameters should carry descriptive names, so the API reads clearly in IDE hints and generated docs. Behaviour must stay exactly as it is.

In `AsyncSocketClient`, `send(String s)` hands off to `sendWithRetry(String s, int retryCount)`. That method encodes the string as UTF8, writes it to the channel, logs it, and on failure calls itself again until `retryCount > 5`. `dispatchMessage(String s)` walks `messageListeners` and passes `s` to each listener's `onMessage(String s)`. Nothing is wrong at runtime. The names just say nothing. The string is always a protocol message, so I'll call it `message` throughout, including in the `MessageListener.onMessage` declaration. Then anyone implementing the interface sees that name when the IDE generates the stub. `addMessageListener`'s `objectListener` becomes just `listener`, because the type already says what kind of listener it is.

This is a pure rename. Java parameter names are not part of a method signature, so callers and existing `MessageListener` implementations keep compiling without any edits. The recursive call in `sendWithRetry` has to pass the renamed variable, and so do the `getBytes` and `Log.i` uses, or the build breaks. The retry bound, the lock handling in `addMessageListener`, and the `Open` state check all stay untouched. I'm doing the same kind of tidy-up next door: `ReadThread` gets a real parameter name and loses its redundant `super()` and `return` statements, and `AppSettings` uses `Context.MODE_PRIVATE` instead of a literal 0. No new test is needed. Existing tests of send and dispatch should pass unchanged, and a clean compile is the main check.